On the c8500 device model, the ringtone is played through a separately created media player that plays once to the end. That player is never released, either after it finishes or when setting it up fails, so each ring leaks a native player. The player should be freed in both cases while ringing itself behaves as before.

When the model matches "c8500", the thread creates a MediaPlayer, sets the data source, stream type and looping, then prepares and starts it. The comment above says nothing stops that player. Nothing ever calls release on it either, so its resources stay held after playback ends. If setDataSource or prepare throws, the half-built player is also dropped without being released. With repeated rings, these leaked players probably add up.

No stop path exists to hook into, so I will register an OnCompletionListener that releases the player once it finishes playing. That matches the play-once design, since looping is false. I will also wrap the setup in a try/catch that releases the player on any exception and then rethrows it. That keeps whatever error handling already surrounds this code. I still need to confirm that the enclosing method allows rethrowing a general Exception. The other branch, which uses Ringtone, stays as it is. A test should check that release runs once on completion, and on a setup failure runs once while the exception still reaches the caller.